When a voice bubble's countdown runs out, it stops the shared audio player no matter what is playing. If the user has already started a different voice message, that newer playback gets cut off by the old bubble's timer. Only the bubble whose own file is still playing should stop audio when its countdown ends.

Right now VoiceProgressUpdater's run decrements the bubble's length and, once it drops below zero, unconditionally calls stopPlayback on the AudioPlayer singleton for the host activity. It then resets the bubble UI, derives the file path the same way bind does (the message's own file path in one branch, otherwise ChatStorageUtil.getVoiceCachePath from the client message ID), and refreshes progress. Because the player is shared, a stale updater from a bubble the user has moved away from still stops whatever is currently playing.

I'll keep resetPlayback and the refresh as they are, but move the stop after the path is derived. Then I compare that path with the player's getCurrentPath and stop only on a match. Comparing paths reuses the same derivation bind uses, so both sides agree. I call equals on filePath, so a null current path just means no stop; this probably relies on filePath never being null. A test should show that an expiring countdown stops its own file but leaves a different file playing.